The retry callback for the order summary's error state needs to follow the same function-type contract as the other retry and error callbacks that are moving over with it. Otherwise it cannot be passed where the summary view model's error handling expects it, and tapping Retry on the summary error would not re-run the summary load.

PriroRenSummaryReloadAction is a Lambda that holds the summary view model. Today it implements Function0, and its invoke() calls PriroRenSummaryViewModel.onRetry and returns Unit. The sibling callbacks are being moved to V6.a_2 with a G() entry point, and two of the one-argument handlers to V6.l_2 with U. These include ReorderResetAction, both ReloadCallback classes and MoreSummaryCompletionAction. This class has to match, because PriroRenSummaryMessageHandler builds a new instance of it for every AlertContentState.Error. A mismatched type would probably break that construction or the later call. The body stays as it is: delegate to onRetry and return Unit.INSTANCE.

The view model also needs a static onRetry in its companion object so this class can call it. Whatever invokes the error's retry action probably still needs a look to confirm it calls G(). A test should check that calling G() on the action triggers the view model's retry exactly once and returns Unit.